In the curves drawer, the paint used for the grey outline circle that follows the finger while a stroke is drawn is called mKoPaint. The name is unclear and does not say what the paint is for, so anyone reading the drawing or scale code has to work it out. Please give it a name that says it draws the stroke cursor, and keep behavior unchanged.

Today CurvesDrawer keeps two static paints. mPaint draws the path, and mKoPaint draws a circle of radius size/2 at mX, mY whenever mPath is non-null. That circle is the cursor showing where the current stroke is and how wide the brush is. mKoPaint is built only in SetScale as a grey (0xFF888888) anti-aliased, dithered stroke with round join and cap and width 2. "Ko" tells a reader nothing about any of this. The problem is readability only, so I am renaming the field to mCursorPaint. I am not moving its setup into a static initializer or into draw, even though that would remove the ordering dependency on SetScale. Doing so would change when the object is created, and this task does not ask for that.

The rename has to cover the field declaration, every setter call in SetScale, the drawCircle call, and the existing comment. The comment warns that the paint exists only after SetScale runs, so SetScale must come before an in-progress stroke is rendered. That warning is still true and should keep the new name. Because the field is private, no other class should be affected, but I will still search the project for the old name to be sure. There is no behavior to test. Drawing a stroke after SetScale should still show the same grey outline circle.